The Retrofit service interface brings in its annotations under import aliases: BodyParam, GetRequest, PostRequest and QueryParam. Nothing else about the file needs this. Anyone reading an endpoint has to map each alias back to the Retrofit annotation in their head. Searching the project for the usual annotation names misses this file, and the aliases are unlike standard Retrofit code. I want the interface to use Retrofit's own annotation names directly, with every endpoint's path, HTTP method, query names and body parameters left exactly as they are, so the file reads like ordinary Retrofit.

Today ApiService imports retrofit2.http.Body, GET, POST and Query under the aliases BodyParam, GetRequest, PostRequest and QueryParam, and uses only those aliases throughout. Almost every endpoint is annotated with PostRequest. The one exception is getEntryAndExitData, which uses GetRequest. Request bodies use BodyParam, and checkVersion passes PackageName, channel and packageList through QueryParam. An alias changes nothing at runtime: the compiled annotation is still the Retrofit one, so Retrofit builds the same requests. The cost is entirely for people. The names look like project-specific annotations, they are not what you find when searching for Retrofit usage, and they break from the standard idiom.

The need, then, is readability and consistency, not fixing behaviour. The direct fix is to import the four annotations under their real names and replace each alias usage with the matching name. PostRequest becomes POST, GetRequest becomes GET, BodyParam becomes Body, and QueryParam becomes Query. I am not considering defining project-level wrapper annotations, or keeping some aliases and dropping others. Either would leave the same indirection in place, and a mix would be worse than either uniform style.

Getting the mapping right is the thing to watch. Swapping a GET for a POST, or a Query for a Body, would compile and silently change the wire request. So I map mechanically, one alias to one name, and leave every string argument exactly as it is. That covers the relative paths, with no leading slash as the KDoc says, and the query keys, including the capitalised "PackageName". getUserInfo takes no parameters and only its method annotation changes. I will leave the odd leading-space indentation on getEntryAndExitData and the spacing quirks in some signatures alone so the change stays focused. The Chinese comments above each endpoint stay untouched too.

One edge case is name collisions. Importing Body, GET, POST and Query unaliased could clash with another type of the same name. The imported bean classes are UserBean, VersionInfo and the like, none with those names. Kotlin would report an ambiguity at compile time anyway, so a clean build confirms there is no clash. OkHttp's RequestBody is a different simple name, so it is not a concern either.

Nothing outside this file should need to change. Aliases are file-local, and callers reference the interface methods, not the annotations. Still, it is probably worth a quick search in case another file used the same alias pattern. If so, it would deserve the same cleanup later, but that is not required here.

For verification, the key property is that the generated requests are identical before and after. A test using MockWebServer, or Retrofit's request inspection, can call each endpoint and assert the method and path. For checkVersion it should also assert the query parameter names and values, and for body endpoints that the body is serialized. Asserting that getEntryAndExitData issues a GET to article/list/0/json and that the others issue POSTs to their paths pins down the one mapping most likely to be mistyped.